GameBaseActivity hard-codes magic values: a raw ARGB literal for the black root background and bare zeros for the menu group and order when adding the "刷新" item. Readers have to decode what these numbers mean. The code should state its intent through the platform's named values, with behaviour left unchanged.

In GameBaseActivity, after the root view is set as the content view, its background is set with 0xFF000000. In onPrepareOptionsMenu, the menu is cleared and the refresh item is added with id 2, passing 0 for both group and order. Both are correct, but the intent is hidden. Color.BLACK is exactly that opaque black, and Menu.NONE is 0, so naming them changes no behaviour. I keep the item id 2 as a number because there is no platform constant for it, and any handler that matches on 2 probably still needs a look before I touch it. I need to confirm that android.graphics.Color is imported in this file, or add the import.

This belongs with the similar cleanups nearby: GameActivity.EXTRA_* keys in GameSDKAndroid, which also fixes the stray space in " extra_url"; BaseResp.ErrCode.ERR_USER_CANCEL in place of -2; and HttpStatus.SC_OK in place of 200. A test should check that the root background stays opaque black and that the menu still shows one "刷新" item with id 2.